Two taps on the map open the wrong thing. When an ingredient cannot be taken, the tap opens a general warehouse window, but it should open the shop on its category 10. When buying a location with enough experience, the tap should open the shop's buy-locations view. Without this, players land on screens that do not help them get what they need.

In MapTaps, the branch where an attraction's ingredient cannot be taken calls ControlHelper.showWarehouseWindow(). The branch for buying a location, once canAffordCurrency on CURRENCY_LEVEL passes for the recipe's experience, calls showBuyLocationWindow(requiredRecipe, tile.type, locationTitle, goldAmount). The ControlHelper work in this change moves its callers onto names such as showShopCategory and showBuyLocations. The "finishes the move and then reopens the shop" comment in ControlHelper already speaks of showBuyLocations as the place where the shop tab is chosen, so that is the entry point I should call.

I am only swapping the called method. The guards, sounds and unlinking logic stay as they are. I call showShopCategory(10) to open the shop on its category 10. I keep the same four arguments for showBuyLocations.

I still need to check that no other callers of the old window methods remain anywhere in the project. A test should tap an ingredient that cannot be taken and confirm that shop category 10 opens. It should also buy a location with enough experience and confirm that the buy-locations view gets the recipe, tile type, title and gold amount.